Cancelling reconciliation on the receipt workbench has gaps. If a transaction detail was entered by hand or by rule, its business bill is recorded only in the header and its entry rows are empty. In that case, cancel match can undo the detail even when that receipt bill has already been received. It should refuse, name both the detail and the bill, and leave the bill's bank-check flag alone. Hand-merged details should also record their generated bill number in the header, and cancelling entry on one should work. Auto-match must also respect currency.

The cancel-entry validator builds its list of paid bills by walking only the `recedbillentry` rows. It checks whether each row's `e_recedbillid` points to a `cas_paybill` or `cas_recbill` in the PAY status. Details entered by hand or by rule carry their bill only in `recedbilltype` and `recedbillnumber` on the header. Their entries are probably rebuilt from the header only inside the operation's transaction. So at validation time the collection is empty, the check passes, and the cancel goes through against a received bill. I plan to keep the per-row check. When there are no entries, I will also check the header bill, looking it up by `billno` with the same PAY-status condition, and share one helper for both paths. I could rebuild the entries inside the validator instead, but a header lookup is smaller and matches what the message needs: the detail number and the bill number.

Hand merge needs to run through the auto-match service with the HANDMERGE way, so that the header and the entries are filled like any other match. Auto-match now also filters bills by currency. Because of that, the existing auto-match fixture needs `currency` on its receipt bill, or it would probably stop matching.

The tests should pin down several things. For hand merge, detail 5's header `recedbillnumber` must equal its linked bill's number. Cancelling entry on detail 5 must return it to pending, while details 1 and 2, which share a different bill, stay "3handmerge". For cancel match, select an auto-matched detail with entries alongside a hand-entered detail whose header bill C5 is in status D. The first error message must contain both D2 and C5. Detail 1 must go back to pending with its entries cleared, D2 must stay "3hand", and C5's `bankcheckflag` must stay F2.